When two dialogs are created on the same screen within the same millisecond, showing one can also open the other, because both seem to react to the same show event. Each dialog should respond only to its own show event, and this needs a regression test.

A dialog's show event is probably routed by an identifier tied to creation time. If so, two CommonDialog instances created on one FragmentActivity in the same millisecond would share it. Calling postShowEvent on one would then also open the other. That fits a typical case: a "saved" dialog and a "deleted" dialog built back to back. Whatever the routing code does now, the guarantee needs a test that reproduces this timing on purpose.

I set SpUtils.filePath to a folder under the app's filesDir, since the dialog probably needs storage set up. Then I build a Robolectric FragmentActivity. The timing matters: I keep creating pairs until System.currentTimeMillis() is the same before and after, so both dialogs fall in one millisecond. Otherwise the test could pass by luck. After posting the show event on one dialog, I idle the main looper so the event is delivered. Then I assert that this dialog isAdded and the other is not, with a failure message saying the other dialog showed too.